On the after-sale history list, if loading the next page fails (network error, server error), the next pull-to-load-more skips a page, so records go missing from the list. Load-more should always ask for the page right after the last one that actually loaded.

Today `loadMore()` increments `pageNum` before calling `getData()`. Only `onSuccess` adjusts it afterwards, by stepping it back when the page comes back empty. On a failed request nothing undoes the increment, so the following `loadMore()` bumps it again and the failed page is never requested. I could decrement in the error callback instead. But that spreads the bookkeeping across every failure path and breaks if a callback never fires. It is simpler to record what actually arrived. A `loadedPageNum` is set from `pageNum` at the end of the success path, after any empty-page step-back, and `loadMore()` derives `pageNum` as `loadedPageNum + 1`. Calling it twice then asks for the same page instead of drifting.

The refresh path probably sets `pageNum` back to 1. Its success then records `loadedPageNum` as 1. I still need to check what a failed refresh leaves behind. A test should make a page-2 request fail, trigger load-more again, and check that page 2 is requested, not page 3. A second check should confirm that an empty page does not advance the count.